When someone opens another user's full profile from a recommendation card, they cannot like or pass on that person from the profile screen. They have to go back and act on the card. The profile should offer like and dislike when reached from the recommendations, and the choice should be sent back to that card.

In ProfileMoreLayout the report button is already wired to the shared clickListener. The setup switch has a case 1 for another user's profile, which fills in the introduce, friends and favors tip texts, and case 0 falls through into it. The layout probably already holds btn_like and btn_unlike views, likely hidden by default, but I should confirm that in the XML. I'll attach clickListener to both buttons next to the report button. In the case 1 branch I'll make them visible only when fromType == 1, which I take to mean "opened from recommendations". Because case 0 falls through, the same check also runs there.

In ProfileMoreClickListener, I'll handle both ids in one branch. It builds an Intent with an extra "likeOrNot" set to 1 for like and 0 for dislike, sets RESULT_OK on the host Activity, and finishes it. Ending the screen and returning a result fits better than sending a network request from here, because the recommendation card already owns the like flow. The calling activity's onActivityResult still needs to read "likeOrNot". A test should check that the buttons appear only for fromType 1 and that each one returns the right value.